Enemies of type 1 currently swing at the left side of their sprite whichever way they face, so one that comes up behind the player while facing right never lands the hit on the player's back. Attacks should strike on the side the attacker faces, and the stone and bamboo actors should carry usable effect frames rather than ones never assigned to them.

In the attack handling, the first branch tests `(type == 1) || ((type == 4) && facing == 2)`. That is true for every type 1 actor, so on frame 1 it always calls `MainCanvas.hitTest` at `screenX + 2`, the box for facing 2. The `facing == 4` branch, which hits at `screenX + 28`, can therefore only ever run for type 4. The precedence is wrong. I want both types gated on facing: `((type == 1) || (type == 4)) && facing == 2`, and the same shape for facing 4. I am not adding a separate type 1 branch because that would copy the same hit boxes. The fix also means a type 1 actor facing neither 2 nor 4 no longer hits at all, which matches what type 4 already does.

While in the constructor, I also set `effectFrames = walkFrames` for the stone (type 2) and bamboo (type 6) sheets. Their effectFrames are probably null today unless `knifeFrames` later overrides them. The comment should say this. In `MainCanvas`, `canPlaceActor` checks the screen edge against `player` rather than the actor passed in, and that needs fixing. The next level should also reset `loadedImages`. A test should spawn a type 1 enemy facing right, a few tiles to the left of a player walking right, and confirm the player loses health, with both actors at facing 4.